Two Robolectric tests, SimSwapTest and TokensTest, each carry their own inline wait for the inbox's SIT refresh to end, with the same WorkManager condition copied in both. The wait should live in one shared place in the test helpers, so the condition and its reason are written once and stay the same in every test.

Both tests poll WorkManager for works tagged with SitRefreshWorker.SIT_REFRESH_WORKER_TAG. They pass once the list is non-empty and every work either is finished or has a non-zero initialDelayMillis. TokensTest gets there through a local sitWork() and SimSwapTest spells out the query. The existing awaitWorkEnded is not enough here: a refresh that succeeds replaces its own work with the next one, which is scheduled a day on, so waiting for every work to finish would wait on that next run. That is why the delayed work has to count as ended.

I'll put a helper that takes a Context next to awaitWorkEnded and awaitTrue. It keeps the same condition and the same "the inbox's SIT refresh to end" message, and its doc comment explains the delayed-work case. Both tests then call it with real.app(). SimSwapTest no longer needs its WorkManager and SitRefreshWorker imports. In TokensTest, sitWork() may still be used elsewhere, so that needs a look before anything is removed. Requiring the list to be non-empty still matters, because it stops the wait from passing before the inbox has enqueued its refresh.